The coroutine body classes that build progress dialogs currently use a project-local `ResultUtils` helper to rethrow a failed resume value, and they implement `Function2` as a raw type. Have them rely on the Kotlin standard library's own result handling and type the `Function2` interface properly, so they match the library conventions and produce no raw-type warnings.

Right now `ActivityFromWrapperProvider.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` from `common` before it reads `$wrapper`. The class declares `implements Function2` with no type arguments. The standard library already provides `kotlin.ResultKt.throwOnFailure`, which rethrows the exception from a failed result. So I am switching the call and the import to that, and dropping the `common.ResultUtils` import. This is probably the same contract, but I still need to check that `ResultUtils` does nothing extra before I treat them as equivalent. For the interface I am using `Function2<Object, Object, Object>`. The lambda's real parameter types are erased here, so `Object` everywhere is the honest choice, and it removes the raw-type use without affecting callers.

The same edit has to go into the sibling classes: `ActivityFromWrapperReader`, `Finder`, `Resolver`, `HomeActivityResultLoader`, `HomeActivityLoader2` and `ApplicationNullLoader`. I should check whether `ResultUtils` still has users elsewhere. A test should confirm two things. First, a failure resume value is still rethrown before any work. Second, a non-Activity wrapper still yields null, while an Activity still gets a dialog.